The method-auto-providers that hand out scoped values all expose the same generic getInstance, so call sites don't say what they are fetching. Call sites should ask for the UI-thread scheduled executor by a descriptive name, so the intent is clear where it is read.

Right now WorkComposerGroupsQuery.createInstance builds its query object from GraphQLQueryExecutor.getInstance and ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance, then casts the second to ExecutorService. The provider's name says what it returns, but the method name tells a reader nothing. The same generic call appears in many other classes, such as TreehouseMemberRequestsController, SubtitlesRequestAPI and GroupsDisableCommentsHelper. Sibling providers follow the same pattern: String_LoggedInUserIdMethodAutoProvider, ResourcesMethodAutoProvider and the ForNonUiThread executor provider.

I call getUiThreadScheduledExecutor on the provider instead. The constructor arguments, their order and the ExecutorService cast stay the same, so behaviour should be identical as long as the provider method returns the same object. I only change which provider method is called. GraphQLQueryExecutor.getInstance is a real class's own factory, so I leave it as it is.

The provider itself still needs a look to confirm the new accessor exists. Every other caller of the old name also has to move over, or the build breaks. A test should check that the executor injected into WorkComposerGroupsQuery is the UI-thread one.